The JNA structure classes declare `getFieldOrder()` as returning `List<?>`. The JNA version they compile against expects `List<String>`, so these overrides fail to compile or clash with the base signature. They should match the base signature again and build cleanly, with no change to any struct layout.

Right now `tagDigitalChnPara.getFieldOrder()` returns `List<?>` from `Arrays.asList` over string literals. The same holds in many sibling classes such as `tagGat1400Para`, `LANPARAM_IPV4` and `tagCarLogoOptim`. A wildcard return type is probably not accepted as an override once the superclass declares `List<String>`, so I am narrowing the declared type. Each body already builds a list of strings, so `Arrays.asList` infers `List<String>` without any casts. The names and their order stay exactly as they are. That matters, because the comments stress that order sets the native offsets, for example `iServerType` at 300 here.

I am not rewriting the lists or moving field order into annotations. That would touch layout-critical code for no benefit. Other API drift goes along with this, such as `Structure.newArray` becoming `toArray` in `tagFtpUpload`. Any remaining classes still need a look. A test should compile every struct and assert that `size()` and field offsets are unchanged, for example `iServerType` at offset 300.